In LastActivity, several spots create a local variable that is used exactly once, on the very next line: the ad request in requestNewInterstitialClick, each Content object built while parsing rows, and the ContentAdapter. Inline these so the activity reads the same as its sibling activities and the adapter, with no change in behaviour.

LastActivity builds an AdRequest into a local and immediately passes it to mInterstitialAdClick.loadAd. In the row-parsing loop it constructs a Content from Type, Title, Link, ContentInfo and Description, stores it in a local, then adds it to contents. After the loop it stores a ContentAdapter in a local just to hand it to listview.setAdapter. None of these locals is read again, so they only add lines. I am doing the same cleanup in ChildActivity, MainActivity and ContentAdapter, so the files stay uniform.

I will pass each constructor call straight to where it is used. The order of evaluation stays the same, and the adapter is still set only after every row has been parsed. A JSONException still leaves the list without an adapter, which keeps the existing comment accurate. I will leave the string comparisons against "null" and the catch block as they are, because changing them would be a separate change. No new test is needed. The list should fill exactly as before, and the interstitial should still load.